The multi-network custom ad wrappers (interstitial, native, rewarded video, feed list, banner) can be left without a delegate, because the factory method may return null. When that happens, readiness checks and destroy throw a NullPointerException. Callers routinely poll readiness and always destroy, so these calls should degrade gracefully instead of crashing.

In CustomMultiInterstitial, createInterstitial is marked @Nullable, and its doc says only headerBidding and loadAd cope with a null delegate. isHeaderBiddingReady, isReady and destroy call mInterstitial directly. If the subclass cannot build a network-specific ad for a line item, mInterstitial stays null, and the next readiness poll or teardown crashes. destroy is called on every lifecycle path, so this is the worst case. I see no reason to forbid null from the factory, because the existing null handling in headerBidding and loadAd depends on it.

The fix is a plain null guard. Readiness returns false, since no delegate means nothing to show, and destroy becomes a no-op. I update the Javadoc to list the methods that now tolerate null, and I apply the same change to the native, rewarded video, feed list and banner siblings. Banner also has getAdView and getBannerData, which return null when there is no delegate. Tests should use a factory that returns null and assert that both readiness methods return false and that destroy does not throw.